Night-theme detection is scattered across the app. Screens compare the theme mode to the literal 5 or to THEME_NIGHT, and the push keep-alive settings adapter reads a different theme-mode getter than its own activity. The activity and its list can disagree about night mode, and every check has to restate what "night" means. All screens should agree on night mode through one shared definition.

In PushAliveSettingActivity, onCreate skips the login status-bar colour when getThemeMode() is 5. The night block after the items are built runs when getThemeMode() equals 5. PushAliveAdapter's constructor, however, sets nightMode from getCurrentThemeMode() == 5. It is unclear whether those two getters can ever return different values. If they can, the list could render in day colours on a night screen. Other classes repeat the same comparison, some against the literal and some against THEME_NIGHT.

I am putting a single isNightMode() predicate in ThemeUtils and replacing every such comparison with it, including the adapter's. Fixing only the adapter's getter would leave the magic number spread around. I still need to check which getter isNightMode should read, because the adapter's behaviour follows that choice. The comments that say "mode 5" can stay, since they describe the same state. A test should set the night theme and check that the activity's status-bar and title colours and the adapter's nightMode all agree, and check the reverse for a non-night mode.